The payment view model interface and its preview implementations expose screen accessors with odd suffixed names, setScreen$ProductionMobyRelease and getScreen$ProductionMobyRelease. They also return raw MutableStateFlow from isDataReady and isProcessing. Callers written against the plain names and Boolean-typed flows do not fit. The API should offer plain getScreen/setScreen and Boolean-typed flows for those two flags, so callers compile cleanly without casts.

PreviewRedirectPaymentViewModel implements PaymentViewModel. Its screen setter and getter carry the suffixed names setScreen$ProductionMobyRelease and getScreen$ProductionMobyRelease. Why they are named that way is unclear, but callers cannot use the natural names. isDataReady and isProcessing return a raw MutableStateFlow, even though both just build StateFlowKt.MutableStateFlow(Boolean.FALSE). Callers therefore lose the element type. The fix belongs in the interface: rename the pair to setScreen/getScreen and declare MutableStateFlow<Boolean> for the two flags. Then PreviewRedirectPaymentViewModel and PreviewPaymentViewModel have to follow, or their @Override annotations stop matching.

I leave the behaviour alone. The setter still null-checks and assigns screen, and the flows still come back fresh and false. Other flows such as isRedirecting and errorFlow stay raw for now. Any other implementer or caller that still uses the old names will need updating, and I should search the project for them. A test should check that getScreen returns what setScreen stored. It should also check that isDataReady and isProcessing yield a Boolean false.